The HTTP/OCSP package no longer compiles. The core classes it uses (exceptions, certificate wrapper, tracing) now live in a core subpackage. The newer BouncyCastle we build against has dropped some calls we still make on the OCSP responder ID and changed the generalized-time types. This class's output also still goes through the old print-style tracing, unlike the rest of the library. I want OCSP response parsing to build again and behave as it does today: same responder name, key hash, archive cutoff and status codes. Its diagnostic output should flow through the library's normal HTTP debug logging.

Today OcspResponse imports CapiException, Certificate, the two certificate-validity exceptions and Trace from the top-level capi package. The sibling HTTP classes have the same problem. Those types now sit under capi.core, so all five imports move to the new package. Nothing in the class body refers to the package itself, so the imports are the only edit this needs.

The BouncyCastle break shows up in three places, all on the ResponderID. The code calls responderID.toASN1Object().toASN1Primitive() and casts the result to ASN1TaggedObject to get the tag number. It also renders the result for getName and DER-encodes it for getKeyHash. The current library exposes toASN1Primitive on the ResponderID instead. The smallest faithful fix is to call that in place of toASN1Object. The second toASN1Primitive call is redundant, but it is harmless, and keeping it makes the three sites read alike. I am deliberately not "fixing" getKeyHash to strip the tag and length. Its comment says callers get the full tagged encoding, and I want this to stay a pure API migration. The same goes for getName, which still renders whichever choice the ID holds. Tag 1 still means a name, and any other tag is still read as the key-hash octet string.

For the archive cutoff, DERGeneralizedTime.getInstance in the newer library probably returns the ASN1GeneralizedTime base type. So I widen the local variable to ASN1GeneralizedTime and keep calling the static factory on DERGeneralizedTime, which adds one import. The null check and getDate() stay the same. Any exception still leaves archiveCutoff null rather than propagating.

For logging, the other HTTP classes are moving to Trace.getLogger("HTTP").debug, and I follow them. Where the code passed an exception, I log ex.getMessage() with the throwable, so the stack trace is kept even when the message is null. One behaviour shift is worth naming. The "revoked", revocation-time and "status unknown" messages used to print unconditionally. Now they are debug-level on the HTTP logger, so they only appear when that logger's debug output is on. The class-name message is still also gated by HttpOCSPClient.httpdebug. The return codes are unchanged: 0 for the early exit, 1 for RevokedStatus, 2 for UnknownStatus and for the fall-through. I am not touching the fact that a good status and an unknown one both come back as 2.

Beyond this file, everything in the http package that imported the old capi types needs the same import move. That includes the trust manager, the SSL socket factory, HttpOCSPClient and ShowCert. HttpOCSPClient also switches OCSPException to the cert.ocsp package, and it drops the com.sun SSL provider. I still need to check the rest of the project for remaining Trace.print calls or old-package imports. I should also confirm that Trace.getLogger exists in the core package with the signature I am assuming.

A test should build responses with both ResponderID forms. It should check that the responder-name path returns the X500 string for tag 1 and null or the key-hash path otherwise. It should check that getKeyHash still starts with the tag and length bytes, and that getName matches the tagged primitive's toString. For the archive cutoff, it should check that a well-formed extension yields the encoded date, and that a missing or malformed extension yields null without throwing. For status, it should check that revoked maps to 1 and unknown to 2.